Comparing two MatchedContactsWithMatchLevel objects throws a NullPointerException when any of the four contact lists on the left-hand instance was never set. Equality should treat unset lists as null and compare them safely. The class also overrides equals without a consistent hashCode, so equal instances misbehave in hash-based collections. Both need fixing.

Right now equals calls mExactType1Contacts.equals(...) and the same on the other three lists. The comment admits the lists on this instance must be non-null before comparing. Any instance where a list was never assigned, for example an empty result, blows up as soon as it is compared. A null on the other side is fine, since List.equals(null) just returns false, so only this side is fragile. Comparisons should be symmetric and null-tolerant.

I'll add a small static helper that returns true when both values are null and otherwise delegates to equals. I use it for all four lists and keep the mIsEmpty check as it is. Objects.equals would do the same, but Objects is API level 19 on Android and this package probably targets older devices. I'll hand-roll it and use Arrays.hashCode over the four lists plus mIsEmpty to build a matching hashCode. Tests should check that two instances with unset lists are equal and have the same hash, that comparing an unset list with a set one is false in both directions, and that instances that differ only in the flag are not equal.